The enter-code snippet binding no longer lines up with its view model. It still reads accessors such as the message visibility, hint, action text colour, code, typed-code listener, loading flag, action visibility, action text and error message, under names the view model probably no longer offers. The binding should pull each value from the view model's current API so it builds again and the snippet shows the right placeholder, query text, colour, clear button, apply label and error. Nothing else about the binding should change: the same views update, under the same conditions, with the same defaults when the view model is null.

Today, executeBindings in EnterCodeBindingImpl reads the view model in one block per dirty-flag mask. 0x181 covers visibility, 0x103 the hint, 0x109 the text colour through safeUnbox, and 0x101 the text watcher and code. 0x121 covers the loading flag, 0x111 the action visibility, 0x105 the action text and 0x141 the error message. The accessor names it calls (getMessageVisibility, getHint, getActionTextColor, getOnCodeTyped, getCode, isLoading, getActionVisibility, getActionText, getErrorMessage) probably no longer match the view model. The other bindings in this batch are moving to their view models' names too, for example LayoutFeedBlogBinding and ActivityGoldRatingBinding.

I will swap each call for the matching current accessor and leave the masks, the null checks and the local variables untouched. The view model now exposes getPlaceholderVisibility, getQuery, getStatusColor, createTextWatcher, getInputText, isSubmitEnabled, getClearButtonVisibility, getApplyLabel and getErrorText, and I still need to confirm that each one exists with the expected return type. The cheaper route is to keep the local names and the "read viewModel.x" comments, even though they now describe the old names. Renaming every local would spread the change into the setter code further down for no change in behaviour.

Three pairings need care. viewModelIsLoading now takes isSubmitEnabled, and those two flags can mean opposite things, so I need to check how the button consumes that value and whether it should be negated. createTextWatcher suggests a new watcher object on every 0x101 rebind, and the old watcher probably has to be detached rather than stacked. safeUnbox on getStatusColor should still give 0 when the view model or the colour is null.

A test should bind a view model with distinct values and check that each view gets the right one. It should also set a null view model and expect the defaults, and change single properties to confirm that only their masked views update.